The GraphQL response readers still take the reader as the unclearly named `ec.p_2` and call single-letter methods (`a`, `b`, `e`, `f`) with `cc.p_2` field descriptors. That makes the parsing code hard to read and review. The readers should use Apollo's `ResponseReader` and `ResponseField` with their descriptive read methods, and parsing behaviour must stay exactly the same.

In this mapper, `invoke` casts its argument to `ec.p_2`. It pulls `GenerateWorkoutsQuery.Routine2.FIELDS` as `cc.p_2[]`, reads the typename with `a(fields[0])`, and reads the list with `b(fields[1], ProgramsReader.INSTANCE)`. From how they are used, `a` reads a string and `b` reads a list. So I switch the cast to Apollo's `ResponseReader`, type the array as `ResponseField[]`, and call `readString` and `readList`. I don't write a local wrapper that renames the old methods, because that would keep the unclear types in place. The class already extends `Lambda` and implements `Function1`, so only the two imports are needed. The sibling readers (ResultReader2, ListReadFunction, SettingsParser, ForumCommentListMapper) get the same treatment and also move off `nr.n_2`/`mr.l_2`.

The main edge case is the absent list. The existing comment says a missing list stays null and does not become an empty list, so `readList` has to keep returning null in that case, and the null checks that follow stay as they are. `Routine2.FIELDS` probably has to be declared as `ResponseField[]` for this to compile, which I still need to check. A test should parse a Routine2 once with the list present and once with it absent, and assert that the typename is kept, that the items come through in order, and that null stays distinct from empty.